The web view's companion still reads the old online-H5 debug switch, which no longer matches the updated debug config. Offline-bundle requests also need an easy way to get the debug lane's headers. Without that, lane testing of bundled pages doesn't reach the right backend.

In the companion today I read `ServiceLocator.get(DebugApi::class.java).h5Config` once, at first initialisation. `isBedrockEnabled` comes from `config.h5Online`, and `extraHeaders` is built only when `config.lane` is non-empty, otherwise `emptyMap()`. The debug config now exposes the switch as `enableH5Online`, so I point `isBedrockEnabled` at that. I should still check that any other readers of the old name move with it. This fits the wider rename of APIs around this module.

For offline bundles, I could have the loader reach into `extraHeaders` directly. I prefer a small function on the companion that returns those headers. That gives the request path one named entry point, and it can later compute headers fresh without touching callers. For now it returns the same cached map, so lane changes after startup are still not seen, as the existing comment warns. An empty lane must yield an empty map, not a header with a blank value.

Tests should pin three things. `isBedrockEnabled` must follow `enableH5Online`. With a lane set, the returned map must be non-empty. With an empty lane, it must be empty. The offline-bundle request code probably still needs wiring to call the new function.